SetTO wrongly says it does not contain a value that was added to it when that value is a plain object such as a String or Integer rather than a CustomSerializable. The Set contract breaks, and callers doing membership checks get false negatives. contains should report actual membership for any element. Separate SetTO instances should also not share one backing list.

Right now contains returns false for any argument that is not a CustomSerializable, before it looks at setValues at all. So a set holding ordinary values always reports them as absent, even though add stores them. Sets are not supposed to do that. I'll drop the type gate and hand every lookup straight to setValues.contains, which already does the linear scan. Adding the same filter to add instead would only hide the mismatch and would still break existing data.

While I'm here, the field initializer points setValues at the shared ListTO.EMPTY. Every new SetTO, including SetTO.EMPTY, probably starts out backed by that same list. If anything mutates it in place, the change leaks across instances. Giving each SetTO its own new ListTO avoids that. A test should add a String and check that contains returns true, confirm contains(null) and absent values return false, and check that adding to one SetTO does not affect a fresh one.